Tapping the privacy policy or terms entries in the extras screen crashes the app when the device has no app that can open a web link, or when the configured URL can't be handled. The tap should fail quietly instead, so the app keeps running.

Right now the privacy and terms click listeners in ExtrasFragment read a URL from FirebaseRemoteConfigManager. They flag MainActivity to skip its interstitial and then call startActivity with an ACTION_VIEW intent on Uri.parse(url). If nothing on the device resolves that intent, because there's no browser or the remote config value is empty or malformed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing when it's caught. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android versions can make that check wrongly report no handler. Catching the actual failure is more direct. The setSkipLoadInterstitial(true) call still runs before the attempt, so a failed tap leaves that flag set, and I'll accept that. I'm catching only ActivityNotFoundException. A null URL from the config would probably fail earlier inside Uri.parse, which isn't covered here and may be worth a look. A test should stub a URL that nothing handles and confirm tapping either entry doesn't crash.